The activities, including the launcher, the frame chooser, the editor and the share screen, all extend a shared custom base activity from the unnamed package. That base layer is no longer wanted. Each activity should stand directly on the standard support-library activity, with no shared base class in between.

Today IPLFrameFirstActivity, the launcher that stores the shipped package lists once and then opens the gallery, extends unnamed.BaseActivity. So do IPLFrameActivity, IPLFrameEditActivity and Share_activity. I want to drop that shared base class and have each of them extend android.support.v7.app.AppCompatActivity directly. The edit is the same in every file: swap the import and the superclass. I don't plan to leave a thinner base class behind, because the goal is to have no custom layer at all.

The risk is whatever BaseActivity did in its lifecycle methods or helpers, for example a theme, window flags or shared fields. I still need to check that, and check whether any of these activities calls an inherited helper, because such a call would stop compiling. Other activities are probably part of this too, and I need to catch each one. Once nothing references BaseActivity, it can go. Each activity should then still launch, and the launcher's stored-preferences flow under PREFS should behave as before.